In the form file DAO, several lookup and count methods keep the database handle from the cache manager in a local variable called `c2`. Next to the real `Cursor c` this reads as "a second cursor", which it is not, and it makes these methods harder to scan and review. I'd like that handle to have a name that says what it is, applied the same way in every affected method. Nothing about query results, counts or return values should change. This is purely a readability cleanup.

Each read method in this DAO follows the same pattern. It declares `Cursor c = null` and gets a `DatabaseWrapper` from `CacheManager.getInstance(context).getCache()`, and then calls `query` or `rawQuery` on that wrapper inside a try block that closes the cursor afterwards. The methods are `getFormFileByFieldSpec`, `getFormFileByUniqueId`, `getFormFileById`, `getFormFileByMediaId`, `hasFormFilesWithoutMedia`, `getFormFileCount`, `hasFormFile`, `hasFileForMediaPath` and `getMediaId`. In all of them the wrapper is stored in a local named `c2`.

The problem is the name. `c` is the cursor, so `c2` suggests a second cursor, when it is actually the database wrapper that produces the cursor. Anyone reading `c = c2.query(...)` has to stop and check the declaration to see what is being called on what. Since every method repeats the pattern, the confusion repeats too.

I'm renaming the local to `cache`, because that matches the `getCache()` call it is assigned from. I also considered `db` or `database`, which would describe the type. `cache` ties the variable to its source and to how the project seems to think of this store, so I prefer it. I'm also not pulling the lookup into a field or a helper method. That would change when `CacheManager.getInstance(context).getCache()` is evaluated, from every call to once, and I haven't checked whether the cache instance can be replaced during the app's lifetime. A pure rename keeps the behaviour exactly as it is. The declaration and every use in a method must change together, or that method will not compile.

Everything else stays as it is. The SQL strings, the selection arguments, the cursor handling and the return values are all unchanged. That includes the deliberate behaviours the comments describe. `hasFormFilesWithoutMedia` treats an empty-string `media_id` as missing. `getFormFileCount` with `withMediaOnly` only excludes NULL. `getFormFileCount` returns 0 when the count cannot be read. `hasFormFile` does not check the result of `moveToNext` because COUNT always yields one row. `hasFileForMediaPath` only counts rows whose `media_id` is NULL. I'm leaving all of that alone so this stays a readability-only change that is easy to review.

The file has other methods between these read helpers, probably insert, update and delete paths. I still need to search the whole file for any remaining `c2` and rename those too, so the naming is consistent throughout. If some method uses `cache` for something else, such as a field, I need to watch for shadowing. None of the methods I'm touching has another `cache` in scope, so nothing collides there. Because these are method-local variables, no caller in other code can be affected.

For verification, the main check is that the file compiles, since a missed use of the old name would fail at compile time. After that, the existing tests for this DAO, or a quick run of the form-file screens, should give identical results. A useful regression test would insert a few form_files rows with NULL, empty and real `media_id` values. It would then assert the counts from `getFormFileCount` in both modes and the result of `hasFormFilesWithoutMedia`, and check that `getFormFileById` and `getFormFileByMediaId` return the expected rows or null. That pins down that the rename changed no behaviour.